Several fields have names that do not match what they do. A sprite's "death timer" is really a set of bits choosing which pickups drop. The scene's "back" scroll speed actually moves the map layer, and its "mid" speed moves the back strip. The names should match the behaviour so event scripts and tests read correctly.

In EventTrack, the spawn command copies column 15 into battleSprite.deathTimer. BattleSprite.spawnEffects treats that value as a bitmask: -1 means no bullets, and each FLAG_ bit releases a BouncingBullet of one mode. No timing is involved, so I am renaming it dropFlags. The scroll command writes column 6 to scene.backScrollSpeed, but BattleScreen adds that field to mapScrollX. Column 7 goes to midScrollSpeed, which the backScrollX comment says drives the back strip. So column 6 becomes mapScrollSpeed and column 7 becomes backScrollSpeed, and the columns keep their meaning.

The risky part is that the name backScrollSpeed gets reused for a different layer. Every reader and writer of the old backScrollSpeed has to move to mapScrollSpeed before midScrollSpeed takes over that name. That includes the reset in BattleScreen's setup. Otherwise the code compiles but scrolls the wrong layer. The notice-slot renames (slotItem, slotWidth) and resetPowerMeterTimer go in alongside these. Tests should still show that a dropFlags of 1 spawns exactly one pickup, and that column 6 moves the map layer while column 7 moves the back strip.